When a saved markup is opened from the Markup menu, the page sometimes shows in the wrong place. The markup's square does not end up where it was when the markup was drawn. This happens more often on a busy machine. Opening a saved markup should always restore the page position it was drawn with.

In the markup-mode path, `setMarkupMode(true)` is called from the job thread. The window's switch to markup mode, including its layout, happens later on the event thread. The job then goes on to apply the markups and the views they carry. If the event thread is slow, the job's view is applied first and the later layout from the mode change overrides it. That is probably why the square lands in the wrong place when a markup is opened.

My fix is to wait after `setMarkupMode(true)`. When the code is not on the event dispatch thread, I post an empty runnable with `invokeAndWait`. Because the event queue is ordered, the mode change posted earlier has run by the time the runnable returns. I skip this on the event thread to avoid a deadlock, and I log any failure instead of aborting. The `bean.setMarkupModeEnabled` branch stays as it is. The test should save a markup, reopen it several times while the event thread is busy until the job reaches `invokeAndWait`, and check that the square matches where it was when drawn and returns to its old place after each exit.